If the user presses Back on the splash screen during its one-second wait, or the splash is recreated by a language change, the pending route still runs and opens home, login or another screen anyway. A splash that has been destroyed should open nothing.

Right now navigateToHome creates a fresh Handler on the main looper and posts a runnable with a 1000 ms delay. That runnable calls checkNavigation, starts the resulting activity and finishes. Nothing holds a reference to that Handler, so onDestroy cannot cancel the message. It only calls super.onDestroy() and unregisters the presenter. If the activity is destroyed inside that second, whether by Back or by handleLang recreating it, the runnable still fires against a dead activity and starts a screen. In the recreate case this probably means a double navigation.

My fix is to keep one handler as a field and post the delayed route through it. onDestroy then calls removeCallbacksAndMessages(null) on that field. Clearing everything is fine because this handler carries only the route. A test should destroy the splash before the delay ends, idle the looper past one second, and check that no activity was started.